When the commissioning report is built and the user's volume unit has no report mapping, the error message says the unit is in category AirFlow. That is misleading because the volume unit is what failed. The message should name the Volume category so the failure can be traced to the right preference.

In CloudReportService, the report builder maps each unit category to a report unit string with a `when` over `applicationPreferences.getUnit(...)`. For `Unit.UnitCategory.VOLUME`, LITER, GALLON and CUBIC_FEET are mapped, and the fallback branch throws an IllegalArgumentException. Its text says "in category AirFlow". The AirFlow mapping that comes next has its own fallback, so this text was probably copied from there and never changed. Anyone reading the exception would look at the air flow preference when the volume preference is the one with no mapping.

The fix is only to change the category name in that message to Volume, and nothing else. The mapping, the exception type and the interpolated unit value stay the same. I'll check whether the other fallbacks in this builder, such as water flow, have the same copy mistake. A test should set an unmapped volume unit and assert that the exception message contains "category Volume".